The enemy AI is hard to follow because its names misdescribe what they hold. A per-enemy array is called prevX, yet it stores elapsed milliseconds toward the next steering decision. The gate flag on the actor, airborne, really means "the AI steers this enemy." The per-actor body boxes on the level are called columns. Rename these so the steering loop reads as it behaves, with no change in behaviour.

Each tick, EnemyAi walks the sprites from last to first. For every non-null sprite whose airborne flag is set, it adds deltaMs to prevX[i]. Once that total reaches the sprite's height, it subtracts the height and calls steer. So prevX is an accumulator that lets the AI re-steer at a cadence keyed to getHeight(). It has nothing to do with a previous x position. On the Actor side, the flag is set in setOnGround(true) for every kind except 6, 7, 9, 11 and 10. Level calls setOnGround(true) when a delayed spawn expires. So the flag really marks "awake and AI-steered," not being off the ground. In steer, the dy check against level.columns.getFrameHeight(index) uses the actor's body box, per the comment on that field in Level.

I'm renaming prevX to steerTime and isAirborne to isSteered. I'm also switching to level.bodies, which matches the Level rename of columns, and to Actor's setAwake. I'm keeping the accumulate-and-subtract logic exactly as it is so leftover time carries over between calls. Every caller of the old Actor and Level names has to move together, including the tests that assign drawX, now nextX. Behaviour should stay identical, so the existing play tests should still pass. A useful check is that an enemy is steered only after its spawn delay elapses.